An image keyboard theme should not stay active for a basic user. If the stored theme is an image theme, the keyboard should drop back to the colour theme: the saved theme choice should be corrected, and the keyboard should then draw the colour theme's background. This is not covered by any test today, so a regression could leave basic users with a theme they should not have.

The keyboard tests already drive the soft keyboard through `open()` and read shared preferences through `Utils.getSharedPreference(app, Utils.STORE)`. The fallback I care about is probably handled when the keyboard starts, but I still need to check where that happens. Nothing currently pins it down. I will only touch the test class. If the test shows the behaviour is missing, I will fix the keyboard code separately.

The test stores `theme_type` 2 and a `background_path` under the app's files directory. The file does not need to exist, because only the stored path matters for the theme choice. After the first `open()` it checks that `theme_type` reads 1. A rewritten preference alone does not prove what the user sees. The view may already have been built before the value changed, so I clear `keyboard` to simulate the next start and open again. Then I check the real result: the background of `layout_keyboard_parent` should be a `GradientDrawable` whose first colour equals `SinhalaSoftKeyboard.colorThemes[1].keyboardBackgroundColor`. This needs the `GradientDrawable` import. I also need to confirm that `getColors()` is available on the API level the tests run against.